Across the app, views are fetched with explicit casts such as `(TimeLineView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type, so these casts are redundant lint noise. Remove them everywhere, without changing what any screen does.

In OrderProgressDlg1, `onCreate` calls `initDlgView()`, which assigns `processView` with a `(ProcessView)` cast. Then `timeLineView` is assigned with a `(TimeLineView)` cast. Since API 26, `findViewById` on `View`, `Dialog` and `Activity` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the call order intact. `timeLineView` is still set inside the same call before the delayed handler reads it, as the existing comment explains.

The same edit applies to every call site: dialogs, fragments, view holders, `dlgView` and `itemView` lookups. In those places the target is a typed field or local, so inference works. Where the result is passed as an argument, as in `setInputMethodView`, the parameter type drives inference.

I would not keep a cast where the target is plain `View`, and I would not switch to view binding here. This is a mechanical cleanup. The compile SDK probably needs to be 26 or higher for this to build, so I'll check that. A build plus a quick run of these screens should be enough, since behavior stays the same.